Building a share link for a downloaded media item in MediaUtils still goes through the app's own link-service layer: its own service type, its own parameters object and its own create-link call. Other parts of the app, such as the splash-screen link lookup and the shared parameters configurer, now work directly with the Firebase Dynamic Links SDK types. The sharing path should talk to the same SDK types, so that every dynamic-link feature goes through one consistent API. The shared configurer must also receive an object it can actually accept. Link creation and its callbacks should otherwise work exactly as before.

Right now the sharing method in MediaUtils gets a LinkService from the default FirebaseApp. It does this inside two nested synchronized blocks on LinkService.class, then casts the result to LinkServiceImpl. It builds a Bundle, fills a LinkParameters object through the configurer androidx.lifecycle.n0_2.q, and merges that into the bundle. Finally it calls dynamicLinksClient.api.execute(1, new CreateLinkCall(bundle)). The resulting Task goes to the callback chain built around DownloadActionCallback.

The immediate problem is the configurer. In n0_2, case 18 is the androidParameters lambda, and it now casts its argument to DynamicLink.AndroidParameters.Builder. If I keep passing a LinkParameters there, that cast probably fails at runtime as soon as someone shares. So the sharing path has to hand over the SDK builder type. It also makes sense to move the rest of this method onto the same SDK types the splash screen uses. That means FirebaseDynamicLinks for the component lookup and FirebaseDynamicLinksImpl for the concrete client. The call becomes api.doWrite with FirebaseDynamicLinksImpl.CreateShortDynamicLinkImpl wrapping the bundle, which mirrors the GetDynamicLinkImpl call there.

I could add an adapter that turns LinkParameters into the SDK builder. But that keeps two parallel type systems alive for one feature, and the splash screen has already dropped its own wrappers, which had unclear names like bb.b_2 and cb.h_2. Using the SDK types directly is simpler. It also means the component registered on FirebaseApp is looked up under the class it is really registered as. I am keeping the lookup structure as it is, nested synchronized blocks included, and only changing the class used as the lock and the key. The local names stay linkService and dynamicLinksClient, and the Bundle construction keeps its current order.

There are two edge cases. The merge of configurer output still runs after "link" is stored in the bundle, so a "link" key set by the configurer still replaces it, and I am leaving that ordering alone. The cast to FirebaseDynamicLinksImpl assumes the default app's component is that implementation, just as the cast to LinkServiceImpl assumed it before. The imports for CreateLinkCall, LinkParameters, LinkService and LinkServiceImpl go away here. I still need to check whether anything else references those classes before anyone removes them.

A test should check that triggering a share with a content Uri calls the configurer with a DynamicLink.AndroidParameters.Builder and does not throw. It should also check that the request reaches doWrite with a CreateShortDynamicLinkImpl carrying the bundle, and that the returned Task still reaches DownloadActionCallback. A second check should confirm that the bundle's "link" entry behaves as before when the configurer sets nothing.